The fund detail tab fragment keeps its binding, ready flag and activity-scoped view model private, so its listener and action classes can't reach them. It is also known to those helpers under a different name. Opening up this state and providing that name lets those helpers compile against the fragment.

Right now ExploreFundDetailTabFragment declares binding, ready and the lazy viewModel as private. That means only the fragment body can touch them. The listeners and actions that work on this tab refer to it as CaldaRioTabFragment and probably need to read or set these members. Other classes in the project are getting the same treatment, with activity members widened to internal so that extracted helpers can use them. I'll widen these three fields to internal rather than public, which keeps them inside the module. I'll add a typealias rather than renaming the class, so existing references to ExploreFundDetailTabFragment keep working.

The viewModel is scoped to the activity and built lazily, so any helper that reads it before attach still makes requireActivity throw. Widening visibility doesn't change that. I still need to check that every caller using the alias name compiles. A test should confirm that two tabs share the same view model instance.